In the game screen drawing code, the helper that draws the row of sprite-14 images next to the player in states 8 and 9 is named and documented as a "charge bar" made of "pips". It actually draws the links of a chain reaching out from the player. The names are misleading to anyone reading or changing this rendering. Rename it so the code says what it draws, with no change in behaviour.

The static helper `drawChargeBar(x, y, dir, count)` resets the clip and picks a horizontal step from `dir`, using different handling when `dir > 4`. It turns `count` into a shown number that rises and then falls: when that number exceeds 2 it becomes `5 - shown`. It then draws `Elektra.sprites[14]` that many times at `y - 32`, moving along by `stepX` each time. Its doc comment already says the count follows the player's state 8 reach curve of 1, 2, 2, 1, 0. Both callers pass a chain length, either `objects[obj][11]` or `specialChainLengths[idx]`. So this is a chain extending and retracting, not a charge meter, and the name `drawChargeBar` with the loop variable `pip` hides that.

I'm keeping this a pure rename. It becomes `drawChain`, the loop variable becomes `link`, and the comment talks about links instead of pips. The arithmetic, the sprite index and the draw position stay as they are. Both call sites, in the state 8 and state 9 cases, need updating. I should also search the project for any other callers of `drawChargeBar` before renaming, since a missed one would stop the build. Because behaviour must not change, the check is that state 8 and state 9 still render the same frames as before.